The invitation statistics and invitation details tests pick filter dates and expect timestamps at fixed calendar dates in late 2026 (for example 2026-11-01 to 2026-11-30, or a row timed "2026-12-02 08:00:00"). The shared fixtures now place invitations relative to today, so these fixed dates no longer line up with the data, and the tests would also drift as real time passes. The tests should choose dates and check times relative to the server's today, while keeping the same cases: filter by name and range, filter by range, and reject an end date earlier than the start.

Right now each test calls pickDate with a literal year, month and day and compares against literal timestamps. The class doc describes the fixtures as the shop owner inviting three people on 10-05, 11-02 and 11-18, and 李业务 inviting three on 10-20, 11-10 and 12-02. The fixtures are being moved to offsets from today, so the shop owner's invitations now fall 69, 41 and 25 days ago, and 李业务's fall 54, 33 and 11 days ago. Once that happens, a window like 2026-11-01 to 2026-11-30 matches nothing predictable. The other statistics tests (sales, bills, withdrawal review) are moving the same way, so this class should follow the same pattern.

I will use the shared helper daysAgo(SERVER, n) from MineTestSupport and switch to the pickDate form that takes a date instead of three integers. Anchoring on the server's today is better than reading the device clock in the test. The test and the fixture then agree on what "today" is, and an edge case near midnight, or between the test JVM and the server, cannot shift a boundary by a day. Another option is to keep absolute dates and freeze the clock. That would go against the direction the other test files are taking, and I would still have to handle the app's own "now".

I will keep the same relative layout as the old cases. For the name plus range filter, 42 to 13 days ago for 李业务 covers only the invitation 33 days ago. That gives exactly one row, and the phone assertion 13900000022 stays as it is. For the range-only test, I start at 33 days ago and end at 11 days ago. This keeps both ends exactly on invitation days, as 11-10 and 12-02 did before, and still expects two rows, tv_number "2", and the first row timed at 11 days ago plus " 08:00:00". The first row's timestamp is built by concatenating daysAgo's value with " 08:00:00", so it has to come out in the same yyyy-MM-dd form the row shows. I need to check what the helper returns. For the inverted-range test, I pick start 33 and end 42 days ago, so the end is earlier than the start. The "结束时间不能早于开始时间" toast and the cleared tv_time_end should still hold.

The inclusive boundaries are the delicate part. The end date of 11 days ago must still include an invitation at 08:00 on that day. This depends on the server treating the end date as the whole day. The old test already relied on that with 12-02, so the behaviour stays the same. In the name plus range window, the offsets sit two or more days away from any of 李业务's invitations, so a single-day slip cannot change its row count.

The class Javadoc also has to describe the fixtures as day offsets rather than calendar dates, so readers can map the chosen windows to the data. Beyond that, the tests should keep pinning down the same things: the exact row counts for each window, the phone number of the single filtered row, the displayed count, the formatted time of the newest row, and the rejection of a reversed range. Now they do it without depending on the real calendar date.